In the frequency table loader, whether an entry goes to every matching frequency set or only to the first one is decided by one global feature flag. It should instead follow the coex setting for repeated MIPI entries in different sets, so that device configuration decides the behaviour.

Today, in two places the loader walks the frequency sets in file order. When a set contains the entry's safeFrequency, the entry is added to that set's list, and the loop then stops unless CoexFeatureFlags.addEntryToAllMatchingSets() is true. The in-code comment gives the example: sets {1,2} then {2,3} with safe 2 give {1,2} only when the flag is off, and both sets when it is on. The trouble is that this comes from a broad feature flag. The real decision is whether repeated MIPI entries may appear in different sets, and that is what the coex flag holder, CoexFlagsHolder.isRepeatedMipiInDiffSets(), is meant to carry.

I switch both loops to that query and keep the break logic as it is. The two sites must stay in step, or one loading path will spread entries across sets while the other stops at the first match. The old flag accessor probably has other callers, and I still need to check them. Tests should drive both paths with the {1,2}/{2,3} example, once with the holder setting on and once with it off. With it off, only the first set should get the entry. With it on, both sets should get it.